Several device test classes each carry their own small JDBC helpers for writing to the phone's local H2 base and to the company's SQL server. The helpers have varying names, such as ecrire/localEcrire/serveurEcrire in one class and serveurMaj/localMaj in others. They build SQL by pasting ids and values into quoted strings, and their read queries are built the same way. This means the same connection URLs and credentials are copied across files, and the string splicing is noisy. It also breaks on values containing quotes. I want one shared way to write and read with bound parameters that every test class uses.

In TiersSmsTest today, three static helpers live beside seConnecter. ecrire opens a DriverManager connection and runs one statement through a plain Statement. localEcrire points it at the file base under appareil.resolve("donnees") with NON_KEYWORDS=USER,VALUE as "sa". serveurEcrire points it at the TCP server on port SQL with database ServeurSQL.BASE in MSSQLServer mode as alice. SynchroTest has near-identical copies named serveurMaj and localMaj that take varargs of SQL. ArtistesTest has its own serveurMaj that calls executeUpdate. Many tests then concatenate ids like JARDIN, CIGALE or ST_LOUIS into literals, as in "WHERE idtiers = '" + JARDIN + "'".

The need is duplication plus fragility. The URL and credentials are repeated in at least three places. In SynchroTest, fileDesRequetesRejouee already has to double quotes by hand with replace("'", "''") to embed a queued request inside an INSERT, which is exactly what binding removes. I want the write helpers to live once in EssaiAppareil, which all these classes extend. I'll name them serveurEcrire and localEcrire after the TiersSmsTest names. They take the SQL followed by varargs parameters bound through a PreparedStatement. The existing read helpers local and serveur should gain the same varargs, so assertions can be written as local("... WHERE idtiers = ?", JARDIN). I still need to look at how local and serveur are implemented in EssaiAppareil and extend them there.

I could keep the SynchroTest shape, where one call takes several statements as varargs. But that collides with varargs parameters, so each statement gets its own call. The multi-statement calls in synchroGlobaleAuDemarrage and erreurDuServeurArreteLaSynchro become two calls each. I could also keep string concatenation and only centralise the connection. That would leave the quote-escaping hack in place and not fix the cause. Binding is the cleaner path.

There are some edge cases. In the campagne INSERT, the literal '" + AUJOURDHUI + "000000000' becomes a bound ? with the string AUJOURDHUI + "000000000", and it must stay a string since the column is compared as text. The four-row campagneligne insert binds ST_LOUIS four times. Statements with no parameters, such as the UPDATE parametres or DROP VIEW MOBILE_TIERS, must still work when called with an empty varargs. So the helper can use execute, which covers DDL just as executeUpdate does. The SIGNATURE = X'FFD8FF01' literal stays inline. LIKE patterns, as in EmailTest, bind the whole "%" + sequoia + "%" string rather than just the id.

Beyond this file, TiersSmsTest drops its imports of ServeurSQL, Connection, DriverManager and Statement, because nothing else here uses them. The same cleanup applies to SynchroTest, EmailTest and ArtistesTest. ArtistesTest still imports Connection for its other uses, so only DriverManager and Statement go there. EmailTest also loses boutonSmsOuvreLeSmsDuModele in that pass. That scenario of opening FEN_Tiers_SMS from a template is near what TiersSmsTest already covers, though I should check before assuming it is fully duplicated.

The tests themselves pin the behaviour. I won't add new assertions here. The existing ones should keep passing, for example the "SMS|Bonjour Monsieur Rou...|" follow-up row, the "Réception" comment on the server for JEANNE, the campagne ids "11" and "12", and the empty suivi for CIGALE after the portable is blanked. If binding changed any query's meaning, these would fail. That makes them the right check that the shared helpers are equivalent to the removed ones.